Our JSON model parsers convert price values in two different ways: some call the conversion as a method on the raw value and others pass the value to it. PaymentInfo uses the method form. We want one consistent call style across all parsers, with exactly the same parsing results.

PaymentInfo reads refund_commission_amount inside a try/catch, so a missing key or a value that is not a Price gives null. It reads preauthorized_amount through optAny, so an absent key gives null. Both call fromAny as a method on the raw value. Other mappers such as Transaction and Wallet already pass the value into fromAny. I am settling on that form everywhere. A conversion hanging off every Any is harder to find and easy to call by accident. The other form is already in use, so switching to it needs nothing new.

The try/catch stays as it is, so the null fallback for refund_commission_amount does not change. For the optional field I use optAny(...)?.let { fromAny(it) }, which keeps null for an absent key. fromAny probably infers its result type from the target property, so I should check that it still resolves to Price. The remaining .fromAny() callers in other mappers need the same edit; a project-wide search should turn up any I miss. A test should pin the PaymentInfo results. A valid refund_commission_amount parses to a Price, and a missing or malformed one gives null without failing the object. An absent preauthorized_amount gives null.